The ad request configuration class that the pop-up ad view, the pop-up ad activity, the splash screens, banner and reward-video loaders all build through is named `swldvmgwnu0`. The name says nothing about what the class is, so anyone reading `PopAdView` or the other callers cannot tell that the field `adRequest`, the `Builder` chain with `adCode`, `adViewAcceptedSize` and `orientation`, and the orientation constants all belong to an ad request config. The class should carry a descriptive name, and every caller should use it consistently, so the ad-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `PopAdView` imports `swldvmgwnu0` from `androidx.databinding.adapters` and uses it in several places. It is the type of the `adRequest` field. Its `VIDEO_ORIENTATION_VERTICAL` constant sets the starting `orientation`, and the vertical value is assigned again in the reset path. `computeContainerSize` picks `VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL` depending on `isPortrait()`. The load path builds the request through `swldvmgwnu0.Builder().adCode(adCode)`, then `adViewAcceptedSize(containerWidth, 0)` and `orientation(orientation)`. Every one of these uses treats the class as the configuration for an ad request, so `AdConfig` describes it accurately.

I'm renaming the class itself, not wrapping it or adding a type alias. A wrapper would leave two names for one concept and push callers through an extra layer. A plain rename keeps the builder API, the constants and the package the same, so every call site changes only its type token. In this file that means the import, the field declaration, the four orientation constant references and the `Builder` construction. The widths, the dp offsets of 76 and 47, and the call order of `getFlagCode`, `getSizeCode` and `isTestMode` stay as they are.

The rename has to happen everywhere the class is referenced, or the build breaks. That includes `PopAdActivity`, `ChipSplashActivity`, `SplashAdManager`, `xoeubhu6`, `utwnhvlqgc6` (splash, banner, reward and other loaders), and any remaining users, which I still need to check across the project. While I'm in `utwnhvlqgc6` and `SplashAdManager`, their `StringDecoder` import moves from `app.route` to `ads.feed`, so those files need that adjusted too. I leave the decoded byte arrays untouched.

No test is needed for a pure rename beyond a clean compile. If anything is pinned down, it should be that a request built through the renamed `Builder` still carries the same ad code, accepted size and orientation values, and that portrait and landscape still map to the vertical and horizontal constants respectively.